When an audio file can't be played (bad path, unreadable source, wrong player state), the player only prints the stack trace and stays silent. Any caller waiting for playback to finish is never notified, so its UI can stay stuck in a "playing" state. Failures should be reported the same way a finished playback is.

Right now the play method resets the player, sets the stream type, completion listener and data source, then calls prepare() synchronously and start(). It has two catch blocks. One covers IllegalArgumentException, SecurityException and IllegalStateException, the other IOException. Both only call printStackTrace. So when setDataSource or prepare throws, onCompletionListener never fires. Whoever passed that listener is probably relying on it to clear a "playing" indicator or move on, and it never hears back.

I'll fold IOException into the existing multi-catch, since both blocks do the same thing. After printing, I'll call onCompletionListener.onCompletion(player) directly, so a failed play reads like an immediate finish. That is simpler for callers than a separate error path they would all have to wire up. One edge case is a null listener: the listener field is registered unchecked, but the direct call would throw on null. It's worth checking what callers pass. A test should pass a missing path and assert that the listener fires exactly once, with no exception escaping.